NamedCurveParamSpec, and the other parameter-spec classes in the `paramspec` package, only accept the project's own curve, point and field types and a relocated copy of the Bouncy Castle utilities. Anyone holding a standard Bouncy Castle `ECCurve` and `ECPoint`, for example from a named-curve table, has to translate them first. The spec classes should take the public Bouncy Castle math types directly. They should still produce an equivalent `java.security.spec.ECParameterSpec`: the same prime or binary field, coefficients, generator, order, cofactor and seed. This lets the JCA layer share curve objects with the rest of the code that uses Bouncy Castle.

Today NamedCurveParamSpec takes a `Curve` and an `ECPoint2` and hands the generator to `PointCodec.convertPoint`. To build the JCA `ECField`, it asks `FieldTypes.isFpField` whether the field is prime. If it is not, it casts the field to `BinaryField` and reads `getExponents()` from its `PolynomialBasis`. It then drops the first and last exponent, reverses the middle ones and feeds them to `ECFieldF2m`. `Arrays` comes from a relocated `com.ts.org.bouncycastle` package. None of these types match what Bouncy Castle callers hold, and that mismatch is the whole problem.

Bouncy Castle already provides the equivalents, so I am replacing types, not writing new logic. `ECCurve` and `org.bouncycastle.math.ec.ECPoint` replace the curve and point. `EC5Util.convertPoint` replaces the point codec. `ECAlgorithms.isFpField` replaces the field-type check. `PolynomialExtensionField` with `Polynomial.getExponentsPresent()` replaces the binary-field and basis pair. `org.bouncycastle.util.Arrays` replaces the relocated copy.

I could instead keep the internal types and add adapters at the call sites. That would leave two parallel representations of the same curve. It would also mean every caller has to convert before using the spec. Switching the signatures is cleaner, and the sibling classes `DomainParamSpec` and `LabeledDomainParamSpec` have to move in step. `DomainParamSpec`'s getters will return `ECCurve` and `ECPoint`, so callers of those getters need checking as well. I write the base point parameter as the fully qualified Bouncy Castle `ECPoint`. The JCA `ECParameterSpec` constructor takes `java.security.spec.ECPoint`, and a short name would be ambiguous or misleading in this file.

The edge cases sit in `buildField`. I assume `getExponentsPresent()` lists the exponents in ascending order, including 0 and the field degree, as the old `getExponents()` did. The drop-ends-and-reverse step relies on that order to give `ECFieldF2m` its middle exponents in descending order, so the order needs confirming. A field that is neither Fp nor a `PolynomialExtensionField` still ends in a `ClassCastException`. I only update the comment to name the new type. The cofactor still goes through `intValue()`, which keeps only the low 32 bits. As before, `ECParameterSpec` rejects a non-positive order or cofactor. `buildCurve` still turns `getA()` and `getB()` into `BigInteger` the same way, and a null seed still means no seed.

Beyond this file, other code is moving to Bouncy Castle at the same time. That includes `EcDomainParameters`, which now uses `X9FieldID` and `ECAlgorithms`, `DhDomainParameters` and `ByteArrayHolder`. Any remaining constructors of these spec classes still need a look so they pass Bouncy Castle curves. The build must also no longer depend on the relocated utility package for these classes.

A test should build a spec from a Bouncy Castle prime curve and check that the field is an `ECFieldFp` with the right prime. It should also check the coefficients, the affine generator coordinates, the order and the cofactor. It should repeat this for a trinomial and a pentanomial binary curve, asserting the `ECFieldF2m` degree and that the middle exponents are descending. It should cover both constructors, with and without a seed, and confirm the seed reaches the `EllipticCurve` and that `getName` returns the given name.